The staffAndRoles test claims to cover reordering roles, but it only swaps two entries in the adapter's data directly. It then checks the server's role list order. That is not a real drag, and the check depends on the backend. The test should cover adding, refusing, editing and deleting roles, with its description to match.

Right now staffAndRoles deletes 鉴定师傅 and then calls java.util.Collections.swap on third.getMAdapter().getData(), swapping indexes 0 and 1 to pretend 店长 was dragged above 管理员. It taps cardBack, waits for the activity to finish, fetches the store's roles through Session.call, and asserts that 店长 appears before 管理员 in the returned text. Swapping the backing list never goes through the drag path, so the test does not exercise how the screen really reorders. The assertion then only holds if leaving the screen uploads the order and the backend keeps it. That is a fragile, indirect check, and it doesn't test real user behaviour.

I'll drop the swap, the Session.call, and the order assertion. I'll keep the cardBack tap and the isFinishing wait so the screen still closes cleanly before K2. I'll also remove "reorder" from the Javadoc so the stated coverage matches. Faking a drag more convincingly would still need a backend check, so removing the step is cleaner. If reordering needs coverage later, it should come from a real drag gesture.